After a member edits their email and city, the profile tab still shows the old values, even though the server accepts the update. The tab should show the same email and city that the member entered and that the edit screen pre-fills, so the profile stays consistent.

When ProfileFragment fills its fields from ResponseString, it reads the city from getCUcity() and the email from getCUemail(). The edit-profile screen reads and pre-fills getFirmCity() and getFirmEmail() instead. It probably writes the saved values back into those same firm fields once UpdateProfile succeeds. So the member's edit lands in one pair of fields, while the profile tab keeps showing the other pair, which is stale. I'll point txt_usercity at getFirmCity() and txt_useremail at getFirmEmail(), so both screens share one source. Renaming the edit side instead would spread the problem further.

State still comes from getCUstate(). I'll leave it for now but check whether it has the same split with the state ID the edit screen uses. A test should save a new city and email, switch away from the profile tab and back, and confirm txt_city and txt_email show the new values.